The owner dashboard builds its component margins with Rectangle using start and end side names. Other screens in the app are moving to left and right for the same component. The dashboard should express the same spacing with the left/right names: 16 on each side, with the existing top values kept. That way every screen describes margins the same way, and the dashboard keeps building once the older side names are phased out.

In OwnerDashboardFunction, four places build a Rectangle margin with start = Spacing.x16 and end = Spacing.x16. Three of them pair it with a top value: x32 for the Heading4 title, x8 for the Body2 description, and x16 for OwnerWaitingMenuBookingCV. The fourth is the notification permission alert, which uses top x12. Elsewhere the same Rectangle is now being built with left, right, horizontal, vertical or all, for example in UiActionFunction, OwnerUiStateBinder and the accordion binder. This file should match them. I am probably dealing with a renamed or narrowed parameter set on Rectangle, so keeping start/end here risks a compile break or a second, parallel vocabulary.

I could switch these calls to horizontal = Spacing.x16 plus top. However, the neighbouring call sites that set two sides individually use left and right, so I rename each argument in place. That is the smallest change and it keeps top exactly as it is. One edge case needs a look: if Rectangle's start/end meant layout-direction-relative sides, left/right would differ in RTL locales. I should confirm how Rectangle maps left/right onto the view padding and margin. The cast to AlertWithCustomIconCV.State and the submenu array indexing are not touched. Any test or screenshot check should confirm that each of these components still gets 16 on both horizontal sides and its original top spacing.